Fragments reach the host toolbar in several inconsistent ways: some call getHostToolbar() with no argument, some pass this, and some call setConfiguration instead of assigning configuration. Every fragment should reach the toolbar and set its configuration the same idiomatic Kotlin way, so the code reads uniformly and is easier to maintain.

Right now PeopleFragment's onResume calls getHostToolbar() from io.drasalio.core.extensions and assigns configuration with the people label as title. Other fragments mix getHostToolbar(this), setConfiguration(...) and an already-used hostToolbar. The core extension is becoming a property, so the import becomes hostToolbar and every call site has to move to it. Otherwise the old function name no longer resolves.

In this file the change is small: swap the import and use hostToolbar.configuration = AppBarConfiguration(title = ...). The title stays the same. The same edit goes through NewConversationFragment, ParticipantsFragment, CompaniesFragment, NewsfeedDetailFragment and the rest, where setConfiguration calls become property assignments. TenantsFragment also moves from Building.getCurrent() to Building.current. It is worth searching for any remaining getHostToolbar callers. Behaviour should not change, so it is enough for the build to compile and each screen to still show its title on resume.